In ScrollHideListener, the loops in showViews and hideViews name their iterator variable `i$`. The name is unclear and unidiomatic, which makes the class harder to read and maintain. I want it renamed to something readable, with behaviour left exactly the same.

Both showViews and hideViews flip the `hidden` flag and then walk the keys of `viewDirections` with an explicit raw Iterator named `i$`. Each View is passed to showView, or to hideView together with its direction taken from the map. The logic is fine; the only problem is the variable name. `i$` is a legal Java identifier but an unusual one, and it tells the reader nothing.

I'm keeping this to a pure rename, `iterator`, in both methods. The code itself suggests a larger tidy-up: switching to an enhanced for loop or a typed Iterator<View> would remove the casts. I'm leaving that for later so this change stays trivially reviewable and cannot alter how the map is walked. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed; existing show/hide behaviour should simply stay the same.